The PGS subtitle polling loop no longer matches the subtitle classes it works with. It reads a position stream, a released flag, a display-set list, an "active start" marker and a cue publisher, and it calls a decoder, under names and shapes those classes do not have. The loop does not build, so image-based PGS subtitles never reach the overlay. The loop needs to work against the real playback buffer, display-set, decoded-bitmap and picture types. The behaviour must stay the same: show the current display set, clear it when it ends, and decode each set only once.

The loop runs inside the coroutine state machine in SuspendTask7. It takes positions from the renderer's stream and stops when the renderer is shut down. For each position it holds the renderer's lock and binary-searches for the last display set whose start is at or before that position. If that set has image content and the position is still before its end, it compares the set's start with a remembered "currently shown" start. When they match, nothing changes. Otherwise it records the new start. If no set applies and nothing is showing, that also counts as unchanged. In every other case it clears the marker and the pending set. Outside the lock it decodes the set into ARGB layers, turns each layer into an Android Bitmap placed at its x and y, wraps them into a picture sized to the set's plane, and publishes it. A failed decode is logged and shows nothing.

The problem is that every member it touches is named for an API that is not there. The buffer type exposes a `channel`, a `closed` flag, a `pending` list, a `pendingValue` marker and a `state` holder. The display set carries `regions`, `videoWidth` and `videoHeight`. A decoded layer exposes `argb`. Decoding is done by `GeneralUtils.renderBitmaps`. I am keeping the algorithm exactly as it is and only pointing it at these members.

I could rename every local type reference, but I plan to import the real classes under the names the loop already uses. That keeps the loop readable and the change small. One trap needs care. The class called `SubtitleFrame` in the shared package is a display set, with start, end, plane size, regions and palette. The class the overlay draws is `SubtitlePicture`. So `unnamed.SubtitleFrame` has to come in as `DisplaySet`, and `SubtitlePicture` takes the local name `SubtitleFrame`. If I swap them, the loop would still build in places and then fail in confusing ways. `BufferedPlayback`, `PgsBitmap` and `SubtitleBitmap` map to the renderer, the decoded layer and the positioned bitmap. Publishing becomes a plain assignment to `state.value`. That is probably a state flow, so writing the same null twice does not re-emit. The "unchanged" short-circuit still guards against extra work anyway.

On edge cases, the search must still return no set for positions before the first start. A set with empty regions, or a position at or past `end`, must clear the marker and the picture; the check is strict less-than on end. The check on the closed flag stays at the top of each iteration, so a shut-down renderer stops the loop before it takes the lock. The palette can be null. I need to confirm that `renderBitmaps` copes with that or throws, because a throw lands in the catch, logs, and publishes null. An empty list from the decoder also yields a null picture.

The VobSub poll job elsewhere reads its buffer through the same kind of renamed members: `commands` as a channel of longs, `items`, `lastPosition` and `stateFlow`. It has to move in step. The overlay that consumes the picture needs a look too, to make sure it reads `bitmaps`, `width` and `height` from `SubtitlePicture`.

A test should feed a sequence of positions through the channel against a few display sets. It should check the published values: null before the first set; a picture with the set's plane size and one positioned bitmap per decoded layer inside the set; no second decode for later positions in the same set; null once the position reaches `end` or the set has no regions. It should also check that the loop exits after `closed` is set.